The Swarm particle renderer uses an unclear batch type, a_2, and calls its methods by single-letter names. Nobody can tell that one call sets a tint and the other draws a texture. It should use libGDX's Batch with the real setColor and draw calls, in line with the other rendering classes, so it compiles against the standard API and is readable.

Swarm.render takes an a_2 batch. For each particle, walking from last to first, it calls batch.a(1, 1, 1, alpha) to set the tint and then an overloaded batch.a(texture, x, y, originX, originY, width, height, scaleX, scaleY, …) to draw. Both calls share one unclear name, so only the argument lists tell them apart. The fix is to import com.badlogic.gdx.graphics.g2d.Batch, change the render parameter type, and rename the two calls to setColor and draw. The other classes in this rename, such as AnimatedDialog and Spotlight, map the same a_2 methods to the same Batch names. Nothing else changes: the iteration order, the wrap checks and the zeroing of offsetX and offsetY before drawing stay as they are.

The signature of render changes, so every caller passing the old type probably needs updating too, along with anything that supplies Particle.texture. Its type should match one of Batch's draw overloads that takes origin, size, scale and rotation. I'll check which overload this argument list resolves to. A test should pin that rendering still draws each particle once, with its alpha as the tint, at the same position.